When a collection submission carries a "flag" value that is not numeric, the submission still goes out to the server, yet the caller is told it failed with 9001. A bad flag should be reported as 9001 with nothing submitted, so the result matches what happened.

In GetDateThread's collection-submit branch, the code reads "flag" from the BaseInfo as a string. It calls HttpManager.submitCollection and stores the HttpResult in msg.obj. Only after that does it run Integer.valueOf on the flag. When the flag is not numeric, the NumberFormatException comes after the request has gone out. The caller then gets 9001 for a submission the server has already received. The cure is to parse the flag first, so that a bad value aborts before any network call.

I keep the existing guard unchanged: a null or empty flag still leaves flag at 0 and the submission proceeds. I also keep the conversion to Integer.valueOf. Where the 9001 comes from is outside the lines in front of me, so I still need to check that the thrown exception is what produces it. A test should give a non-numeric flag and assert 9001 with no call to submitCollection. It should also check that a numeric flag still submits and sets msg.arg1.